In the 词汇宝 stage, a user can preview the cards they have answered 陌生 at least a chosen number of times and save a subscription. Pressing 立即生成 should build a card pack of those previewed cards right away, under the name the user gives. The pack should then appear in the user's studying card pack list.

Today the test for the 词汇宝 subscribe view model calls saveOrUpdateCxb, waits for saveSuccess, and checks that getCxbSubscribeInfo returns a kept subscription with status "0" and errorNum 2. Nothing covers 立即生成, which should produce a pack straight away rather than only storing a subscription. I plan to reuse saveOrUpdateCxb with a cardName argument so the same save path can also create a pack. A separate method is the other option; reusing the call keeps the preview criteria and the generation in one request. The server-side handling is in other files and still needs a look to confirm the name is passed through and a pack actually gets created.

The test should call saveOrUpdateCxb(1, 2, 1, cardName = "错词本"). It then polls /card/index/user/plan/cardPackList and finds the "studying" entry named "错词本". Finally it asserts totalCardNum is 1, which should match the one card the earlier preview in the test turns up. Polling with await handles the case where the pack shows up only after some delay.